When a guest opens an invitation from the list on the home screen, it is not recorded as viewed. Opening the same kind of invitation from the grid does record it. The host's view of who has seen the invitation therefore depends on which part of the home screen the guest tapped. Every invitation a guest opens should be marked as viewed, whether it was opened from the grid or from the list.

Today the grid adapter's click handler calls `addViewedToFirebase`, a private instance method. It reads `Invitation_Detail/<event id>/Send_Invitations` once through the adapter's own `firebaseDatabase` field and marks the current user's entry as viewed. The list adapter's click handler sets `Fragment_Home.model_event_selected` and picks an activity by event type, but it never calls anything like that. So list-opened invitations stay unviewed. I'd rather not copy the snapshot-walking logic into the list adapter. Instead I'll make the grid method static and package-visible, have it take its reference from `FirebaseDatabase.getInstance().getReference()` because a static method can't reach the instance field, and call it from the list adapter before the type dispatch. The listener stays single-shot, so nothing lingers after the click.

For the test, the existing loop clicks each grid child and checks the resulting intent. I'll seed a `Dashboard/<HOST>_4444/Plan_Type` value of "2", which probably moves that event into the list view. Then I'll click the first three grid children plus the first list row, so the same per-card checks also cover a list-opened card. This depends on the seeded plan type actually placing that event in the list, and that is worth confirming. Separately, in the RSVP test I'll keep a handle on the card activity. After the view-event activity finishes, pressing back on the card should finish it too, and the test should pin that down.